Logging across the app calls Timber through the single-letter methods `b`, `c` and `d`, and it is unclear what level each one stands for. That makes it hard to read which messages are debug, info or warnings, and it probably keeps the code from building against the standard Timber library. Every logging call should use Timber's normal level methods, applied the same way in every file.

In this class, `saveMediaList`'s failure path calls `Timber.b` with the exception. `logMediaList` calls `Timber.d` for each item. The two server notifications, `notifyMediaSetOnServer` and `notifyMediaShared2`, pass `Timber::c` as their error handler. Other files follow the same pattern, for example `ImageRenderer`, `ProximitySensor`, `PublicChannelUploader`, `MediaUploader` and `DeviceInstallManager`. Reading those call sites together, the mapping is consistent. `b` is used for debug-style traces, `c` for informational output and error consumers, and the existing `d` sits where a warning belongs. So I map `b`→`d`, `c`→`i` and `d`→`w`.

I do not do a blind textual replace in one pass. Renaming `b` to `d` first would merge old debug calls with the old `d` calls, which must become warnings. I convert `d`→`w` before `b`→`d`.

The method references `Timber::i` in the `subscribe` error slots need an `i(Throwable)` overload. The Timber version in use probably has one, but the build will confirm it.

I also add an `import timber.log.Timber`. The calls here stay fully qualified, so it is not strictly needed.

The remaining files need the same sweep, and any stray `Timber.b`/`Timber.c` left anywhere should fail compilation. A test can plant a recording `Timber.Tree` and check the priority each path logs at:
- DEBUG for the save failure
- WARN for each media entry
- INFO for notify errors